After a build fails, rotating the device loses the result. The list of build errors comes back empty and the Errors menu item disappears, so the user has to rebuild just to see the messages again. Build errors and the Errors item should survive a configuration change, the same way the run output already does. A test should guard this.

On rotation the activity is torn down and recreated, and its fragments come back with it. ErrorsFragment holds the error rows, and CodeFragment holds hasErrors, which the Errors menu item's visibility depends on. Neither fragment is retained, so both are rebuilt fresh: the list comes back empty and onPrepareOptionsMenu hides the item. ExecuteFragment already calls setRetainInstance(true) to keep its state across rotations. I'll follow that precedent and override onCreate in both fragments to do the same. Saving the rows and the flag into the instance-state Bundle is the other option, but it means making the error rows parcelable and restoring them in each fragment. That is more code for no gain when a retained fragment keeps the existing objects. One thing still needs a look: CodeFragment reads its handle from its arguments and inflates a new editor in onCreateView. That should still work after retention, because the view is recreated even though the instance is kept.

For the test I need the ActivityController, not just the activity, so I can call recreate(). I'll split Screens.startMain so a new launchMain returns the controller, and have startMain delegate to it. The test builds a file that uses the undeclared q. After recreate() it checks that the errors fragment, found by its "errors_frag" tag, still lists "undeclared.go:4:2: undefined: q" first. It also checks that the Errors item is visible once the new activity's options menu is prepared.